When an exam list request fails, for example with no network, the exam screen and its sibling screens get stuck. The loading dialog never closes, nothing tells the user what went wrong, and the failure handler can itself crash. Reloading the second exam list can also show duplicate entries. Failures should close the loader and show a short "No Internet Connection" message.

Both `onFailure` callbacks in `ViewAllExam` only call `Log.e("Error", t.message!!)`. A throwable with a null message turns a network failure into a `NullPointerException`. Even when the message is present, `Common.pDialog` stays on screen and the user is told nothing. I'll dismiss `Common.pDialog`, log with `t.message.toString()` so a null message is safe, and show a long `Toast` saying "No Internet Connection". The same handling goes into `SubjectWiseFragment`, `SelfAccessmentFragment` and `PastYearQuestion`, and the log and `Toast` handling without the dialog dismissal goes into `SubjectWiseAll` and `PastYearAllQuestion`, each of which needs the `Toast` import.

Separately, the `else` branch calls `satHomeData` and appends the parsed "sat_model_test" rows into `list`. Nothing empties `list` before that request, so a repeat load adds the rows again. I'll clear `list` before the request. A test should check two things. First, a failure with a null message neither crashes nor leaves the dialog open. Second, calling that branch twice leaves the list with one copy of each exam.